The removed-members collector still reaches the conversation settings view model through Java-style getters and a static confirm-dialog helper. It also uses the old removal method name. It should use the fragment's and view model's current Kotlin API so it compiles and behaves as before.

Today collectRemovedMemberIds waits on fragment.getViewModel().getUiState() until the screen is neither loading nor running an action. After that it clears the key and builds the message and positive text. Then it calls the static ConversationSettingsFragment.callConfirmDialog, and that dialog's lambda calls removeGroupMembers. The view model and fragment surface is being reworked. The state type becomes UiState, and uiState is read as a property, as the sibling SelectedUserIdsCollector now does with fragment.viewModel. So this collector has to follow the same shape: fragment.viewModel.uiState, fragment.showConfirmDialog as an instance call, and viewModel.removeMembers. This mirrors the inviteMembers to addMembers rename.

Behaviour must not move. The null and empty guard stays. The key is still cleared before the dialog so the same ids cannot bring it up again. Removal happens only inside the confirm lambda. I still need to check that showConfirmDialog and removeMembers exist with matching signatures and that viewModel is reachable from this class. A test should pin down three things: nothing is removed until the dialog is confirmed, the wait holds while isLoading or isActionRunning is true, and a repeated emission after clearing does nothing.